The serializer for the member-section edge model in group member search still declares a type argument on its `JsonSerializer` base class, unlike the sibling serializers for the same query. It should extend the plain base class too, so the whole group of serializers is declared the same way. Registration on class load and the JSON it writes must not change.

Right now the edges serializer for the member section declares itself as a `JsonSerializer` of the `FetchGroupMemberSearchModels$...$MemberSectionModel$EdgesModel` type. Its static block registers a new instance with `FbSerializerProvider` for that model's class when the class loads. Its siblings are the member-section, group-mentions and top-level member-search serializers, plus the group-admin and adminned-groups ones. They are moving to extend the raw `JsonSerializer`. Keeping the typed parameter here on this class breaks that consistency, and it ties the declaration to the model type in a way that is unclear to me and that the others are dropping.

My plan is to remove the type argument and leave the static registration exactly as it is. The catch is that the class body is typed against a raw base. I still need to check the `serialize` override and any helper signatures, because an `@Override` taking the model type may no longer match the raw `serialize(Object, ...)`. If it doesn't match, it has to take `Object` and cast. A test should load the class, then confirm the provider hands back this serializer for the edges model and that the JSON output for a sample edge is unchanged.